The offline playlist sync task still builds its video records and playlist thumbnails from the old message types. The rest of offline storage now has one stored video message, the one kept in offline_video_data_proto, and a thumbnail wrapper built over the thumbnail-details proto. Because of this mismatch the sync no longer fits TransferRecord or the playlist store. Sync should produce the same records and thumbnails as before, built from the shared types. Missing entries should still give one record per position, and only 480-size thumbnails should be saved.

Today the sync walks the playlist response's video entries and reads each entry's `video` as a `PlaylistVideo`. A null entry becomes `PlaylistVideo.DEFAULT_INSTANCE`, so the list keeps one record per position. Each record is then turned into a `TransferRecord` through `fromProto`. For the header, the code takes `playlistHeader.thumbnail` as a `ThumbnailProto`, falls back to its default instance, and wraps it in a `ThumbnailDetails`. In the thumbnail-saving branch it gets a `ThumbnailProto` from `MessageFactory.getThumbnail`, filters it to size 480 with `ResponseParsers.filterBySize`, and iterates the wrapper's `images`.

The cause is a type reshuffle. `TransferRecord.fromProto` now takes a `VideoProto`, the stored offline video message. The thumbnail-details proto is now named `ThumbnailDetails`. The wrapper holding the proto and its image list is `ThumbnailSource`. `PlaylistStore.getPlaylists` already reads `header.thumbnail` as a `ThumbnailDetails` and wraps it in a `ThumbnailSource`. So this task has to speak the same types, or nothing lines up.

I'm doing a type substitution only, with the control flow left as it is. The cast inside the `trackingParamsList` loop becomes `(VideoProto)`, and the local types follow. I could have kept `PlaylistVideo` and converted each entry to a `VideoProto` before `fromProto`. But that means a second message shape with copying between them, and the shared record is meant to hold the same proto that gets persisted. Retyping the locals avoids a lossy mapping layer.

The null handling still matters. A missing video still becomes the default instance. `fromProto` on that instance yields a record whose channel id is null, since `extraInfo` is unset. Its thumbnail source wraps a null `thumbnails` field, which `ThumbnailSource` turns into an empty image list. A missing header thumbnail still falls back to `ThumbnailDetails.DEFAULT_INSTANCE`. In the saving branch, the null check on `thumbnailSpecs` stays. The 480 filter and the iteration over `images` behave the same, as long as `ThumbnailSource.images` reflects the filtered proto's `thumbnails`. Elsewhere, I still need to confirm that `PlaylistVideoEntry.video` is now typed `VideoProto`. I also need to confirm that `PlaylistHeader.thumbnail`, `MessageFactory.getThumbnail` and `ResponseParsers.filterBySize` all use the `ThumbnailDetails` proto. If any of them still uses the old types, this won't compile. Those are probably part of the same reshuffle.

Tests should cover a playlist response with a null video entry in the middle. The resulting playlist should still carry one `TransferRecord` per position, with the default-instance record's `getVideoId()` empty and its channel id null. A header with no thumbnail should produce a record with an empty image list. The thumbnail-saving path should only save images that survive the 480 filter. It should also skip cleanly when `getThumbnail` returns null.